The Facebook setup and event logging in TrackUtils call the SDK through short, unclear method names instead of the SDK's documented public methods. That makes the tracking code hard to read and check, and it probably does not build against the real library. The calls should use the documented names, with the same behaviour.

During app init, TrackUtils sets the Facebook application id from facebook_app_id and activates app events with facebook_app_id_logger. It does this through FacebookSdk.I and AppEventsLogger.a. logFacebookEvent creates a logger with AppEventsLogger.e and logs through logger.d. These single-letter names do not say what they do, and they probably do not match the SDK's public surface. I am mapping each call to its documented counterpart: setApplicationId, activateApp, newLogger and logEvent. Each keeps the arguments it already passes. A wrapper layer would only hide the same problem.

Behaviour must stay the same. Events are logged only when isPlatformDev is true, a new logger is still made on every call, and the AppsFlyer setup is untouched. Similar cryptic calls elsewhere in the project probably need the same kind of renaming. A test should check that the id and logger id come from the right string resources, and that nothing is logged when isPlatformDev is false.